On the main panel the four side buttons beside the central screen are too narrow, so their labels probably get clipped or shown with ellipses. They should be a bit wider so the text fits, without changing the panel's overall width or spacing.

PanelMain uses absolute positioning through place(). The screen panel sits at x 150 with width 340, so it ends at 490. button1 and button2 are at x 10 with width 130, ending at 140. button3 and button4 start at 500 with width 130, ending at 630, which matches the right edge of label_Welcome (10 plus 620). That leaves a 10-pixel gap on each side of the screen. At 130 pixels the button captions probably do not fit, depending on the look and feel and font.

I can't make the buttons wider without taking space from somewhere. I take it from the screen, not the panel's outer width, because label_Welcome and the rest of the layout assume the 630 right edge. Each button grows to 140. The left ones end at 150, and the screen moves to 160 with width 320, ending at 480. The right buttons move to 490 and still end at 630. Both 10-pixel gaps and the vertical positions stay as they are. I still need to check that the labels added inside screen fit in 320 pixels. A quick visual check should confirm that the captions show in full and nothing overlaps.